Null-parameter checks across the codebase go through an unclear helper, `cq.Intrinsics` with a one-letter method `g`. This makes callers hard to read. They should use the standard Kotlin runtime intrinsics, with the descriptive null-check name, and keep behaviour the same.

Today `RoomDialogTask.onSecondButtonClick` calls `Intrinsics.g(data, "data")` on the stored song before looking up `RoomViewModel.current`. That is a non-null parameter check imported from `cq`. The name `g` says nothing, and the same pattern runs through many other classes: lambdas like `SizeReader`, `FilterList` and `ClearAction`, setters like `setAlpha` and `setPrice`, and callbacks like `onLongPress`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already uses for `Lambda` in `RecommendUserIdMapper`. I'll swap the import and the call and keep the argument and name strings exactly as they are, including "<set-?>" and the "r" label in `RecentViewModel`.

I am not touching `cq.Lambda` or `qp.CollectionsKt` in this pass. Other files still import `cq.Intrinsics` and need a look. Once none remain, the helper may be removable. A test should check that a null song still fails at the check and that a non-null one reaches the presenter branch unchanged.